Several API-level checks in the utility code compare Build.VERSION.SDK_INT against bare numbers such as 20 and 26. A reader has to remember which Android release each number means. The checks should say which release they gate on, and the runtime behaviour must stay exactly as it is.

In AppUtils the screen-state helper returns pm.isInteractive() when SDK_INT is at least 20 and otherwise falls back to pm.isScreenOn(). newBuilder creates the push notification channel and uses the channel-aware path when SDK_INT is at least 26. Both gates use raw integers. I'll replace them with the named constants of the same value: Build.VERSION_CODES.KITKAT_WATCH for 20 and Build.VERSION_CODES.O for 26. I'll keep the comparison operators as they are, so the boundaries cannot shift. I don't want to rewrite the operators, for example turning a ">" against the level below into ">=" against the level itself. That gives equivalent logic, but it is easier to get wrong, and this is meant to be a pure readability change.

The same pattern appears in other places. CommShareDialogHelper uses "> 22", which becomes LOLLIPOP_MR1. ScreenShotManager uses ">= 19", which becomes KITKAT. Those get the same treatment, and I still need to search the project for any remaining bare SDK_INT literals. Behaviour does not change. Any test should only confirm that each branch still flips at the same API level, which is 20 and 26 in this class.